The rebuy and addon presenters use misleading accessor names. The current rebuy state is reached through a method called "costs", and the tournament's rebuy settings through a method called "tournament state". Readers confuse state objects with money amounts, and rebuy configuration with tournament status. The accessors should be named for what they return, with no change in behaviour, so the dialogs and their tests are easier to follow.

In RebuyPresenter, the field and getter called costs hold a RebuyState. It is the object whose enter, exit and update calls drive the dialog and whose isActive controls visibility. Only setState matches that meaning. getTournamentState returns the game's RebuyInfo, which carries the fee, the count, the start and end times, and the period flag. In this dialog presenter, dismiss and updateCountdown cast getCosts() to RebuyBaseState, and the fee note reads getTournamentState().getFee(). I'm renaming the field and getter to state and getState, and getTournamentState to getRebuyInfo, so each name matches its return type. Keeping the old names as deprecated aliases would leave two vocabularies in place, so I'm switching every caller instead. I'll also rename getDealer to getClock and fix the getRebuysLeft comment, which says "rank" when it means rebuys made.

Every caller has to move together, or compilation breaks. That covers this presenter, AddonDialog, AddonPresenter and the tests in AddonDialogTest, and other users of these accessors probably need a look. The casts, conditions and arithmetic all stay the same. The existing tests should pass unchanged, apart from the renamed calls. They should still confirm that the rebuy and addon states report offered, and that an inactive presenter state reports isActive false.